On the sign-up screen, the list of days in the birth-date picker only updates when the month changes. If a user changes the year afterwards, the days stay as they were. February can then show the wrong number of days for leap and non-leap years. The day list should match the chosen year and month whenever either one changes.

Today the month combo box's selection listener rebuilds the day list from the selected year and month. A comment states that this happens only when the month changes. The year listener only toggles `monthComboBox.setDisable(newValue == null)`. Changing the year therefore leaves a stale day list, which matters when February is selected. The simplest fix is to keep one rebuild routine and have both listeners trigger it. I don't want to copy the day-building logic into the year listener. So I'll hold the month listener in a final local, register it as before, and call its `changed` from the year listener with the current month selection.

The year listener makes that call only when the new year is non-null. Passing null for observable and oldValue needs to be fine. The listener probably only reads newValue and the year combo, but that is worth checking. A null month should still be handled as it is now. The edit-profile screen has the same pattern and gets the same fix. A test should pick February, switch between a leap and a non-leap year, and check the day count.